Certificate listing in KSNpki misses certificates. SignKorea user certificates are looked up under a "User" folder, while saved certificates go under "USER". Also, when the NPKI folder or a CA's USER folder holds a stray plain file, listing stops early and silently drops the certificates after it. Every stored certificate should be listed.

Two things go wrong today. In the fixed-CA listing, the SignKorea branch builds its path with "User", while the other lookups, including the loop in the root-based listing, use "USER". The save path for SignKorea probably also writes into "USER", as the new test expects. On a case-sensitive filesystem, SignKorea certificates are therefore never found. I change the segment to "USER" so reading and writing agree. In the loop over `npkiinfos`, a non-directory entry makes the code `return result`. The same happens in the inner loop over `certinfofol`. So one stray file ends the whole scan, and every CA or certificate folder after it is dropped.

For non-directory entries, I `continue` instead of returning. A test should create yessign and SignKorea entries and put plain files beside the CA folders and beside the certificate folders. It should then check that `getCertInfosRoot` still lists both certificates. Since the listing order follows the directory listing, the expected order in that test still needs a look.